The `initialize` method of CropOverlay sets up the aspect-ratio decision through a throwaway local that uses a needless ternary. It sits apart from the field it feeds. The wanted outcome is that the rule "circle always keeps its aspect" reads directly where `keepAspect` is assigned, with no change in behaviour. This matches the wider cleanup of redundant locals and casts elsewhere.

Today `initialize` computes `fixedAspectRatio` as `circle ? true : fixedAspect`. That is just `circle || fixedAspect` written the long way. It then assigns `keepAspect` from it several lines later, after the matrix, `baseRect` and `cropBounds` are set. The local is used nowhere else, and its comment is separated from the assignment it explains. I want to drop the local and assign `keepAspect = circle || fixedAspect` directly, moving the comment onto that line. I prefer the boolean or over keeping the ternary because it states the rule plainly. Nothing that runs between the two assignments reads `keepAspect`, so moving it has no visible effect.

The truth table is identical: a circle forces true, and otherwise the caller's flag passes through. Everything else in the method is unchanged. That includes copying the matrix, keeping the caller's rect by reference, and the aspect ratio going non-finite for a zero-height rect. A test should pin down that `keepAspect` is true for any circle and follows `fixedAspect` when the crop is not a circle.